The audio library loading routine (albums, artists and songs queried in parallel, linked together, sorted and posted to the view model's live data) can only be called from inside its own file. Other parts of the app need to trigger the same load as a background job, so it has to be reachable from elsewhere in the module. The shared local-media model has also been reworked: the item types now use common `id` and `title` naming, and repositories take column specs as a map. This loading code must keep working with that model and behave the same.

Right now `loadAudios` is a private extension on `CoroutineScope` that takes the `AudioBrowseViewModel`. It starts async jobs on `albumRepository` and `artistRepository`, passing each a list of column-name-to-Java-type pairs. It then fills each album's and artist's `songList` by matching `album.albumId` and `artist.artistId` against the song's ids, and sets cover data in a way that depends on SDK 29. Finally it sorts songs by title, albums by `localUri` and artists by `name`, and publishes with `postValue`. Being private, it cannot be wrapped by a job class in another package. Making it `internal` is the smallest way to open it up. It stays out of any public API, and callers reach it through an import rather than through a copy of the logic.

The media types have moved to shared names. Albums and artists expose `id` instead of `albumId` and `artistId`, and an artist's display name is now `title`. `loadMedia` takes a map of columns, not a list. So I switch the column specs to `mapOf` and update the id comparisons and the artist sort key. The matching rules themselves stay as they are. A song whose `albumId` matches no album still gets no cover and joins no album. Albums are still ordered by `localUri`, not by name. `mapOf` keeps insertion order, so column order is preserved. Duplicate keys would now collapse silently, so I make sure each column name appears once. Other callers of `loadMedia` and of the renamed fields probably need the same update, and I still need to check them.

A test should build a small library and pin down three things. Songs land in the album and artist with matching `id`. Orphan songs end up in neither. Artists come out sorted by `title` and albums by `localUri`.